SessionAppData's equality check calls a one-letter Intrinsics method, `Intrinsics.a`, to compare its fields. That name hides what the comparison does and does not match the readable names used elsewhere in the project. The equals method should read clearly, with field comparison behaviour exactly as it is now.

SessionAppData.equals returns false for a non-SessionAppData argument. Otherwise it casts and compares appToken, os, device, appVersion and sdkVersion one after another, returning false on the first mismatch and true when all five match. Each comparison goes through `Intrinsics.a`, and nothing in the name says it is a null-tolerant equality check. The plan is to call `Intrinsics.areEqual` instead. Other classes such as SdkEvent, SessionUserData and SessionProductionUsage are getting the same rename. Other readable Intrinsics names are being adopted nearby too, for example checkNotNullParameter and throwUninitializedPropertyAccessException.

I am keeping the structure of equals exactly as it is, including the instanceof guard and the order of the field checks. Only the method name changes, so behaviour should not shift. That only holds if `areEqual` keeps the semantics of `a`: two nulls count as equal, one null does not, and otherwise it defers to equals. This still needs confirming, along with any remaining callers of the old name. A test should pin down null fields on both sides, a null on one side, and a mismatch in each of the five fields.